Callers cannot pass a List<List<String>> to HttpHelper.toParams. Today both overloads accept only List<ArrayList<String>>, so code that builds its m and d parameters as lists of List (as the new war report request does) does not compile. Any list of string lists should be accepted, with unchanged output.

Both toParams overloads are declared to take List<ArrayList<String>>. Java generics are invariant, so a List<List<String>> is not a List<ArrayList<String>>, even when every inner element really is an ArrayList. The war report request builds its method and data segments as List<List<String>> and would have to switch to ArrayList-typed declarations or cast just to call the helper. I am widening the parameter to List<? extends List<String>>. I prefer the wildcard over plain List<List<String>> because that would break existing callers that pass List<ArrayList<String>>, which still fit under the wildcard.

The body only reads the outer list and each inner list, so the bound is enough, and the null handling the comment describes stays unchanged. It should probably be checked that nothing in the body relies on ArrayList-specific methods. The three-argument overload needs the same widening so the delegating call still compiles. A test should pin that both a List<List<String>> and a List<ArrayList<String>> produce the documented string, including the [[a,b],null,[c,null,d]] example.